In the method that decides whether an ad vendor is enabled, the local variables are called "enabled" vendor lists even though they hold the disabled vendors read from preferences or the default disabled list. The doc comment has to warn readers that the names are misleading. This makes the logic easy to misread and easy to break when someone inverts a check by mistake. The names should say what the values actually are, and the comment should simply describe the stored list. Behavior must not change.

Today `isVendorEnabled` lazily fills the volatile `disabledVendors` set using double-checked locking on `AdPreferences.class`. It reads the string stored under `CONFIG_DISABLED_VENDORS_KEY` into a local called `enabledVendorList`. If that string is empty, it falls back to the `default_disabled_ad_vendors` string array. If it equals the "EMPTY_ARRAY" marker, the array becomes null, meaning none are disabled. Otherwise it splits the value on "|". The resulting `enabledVendors` array is then added to the set. Every one of these values is a disabled vendor, so the names contradict the key, the resource and the field they feed. The doc comment has to say "despite the local names" to make up for it.

I am renaming rather than changing the semantics. Flipping the stored list to hold enabled vendors would break existing saved preferences and the default resource, and nothing here calls for that. I rename the string to `disabledVendorList`. For the array I use `disabledVendorNames` instead of `disabledVendors`, because the static field already has that name. Reusing it for a local would shadow the field right where the field is assigned, which is exactly the kind of confusion I am trying to remove. Once the names are honest, the caveat in the doc comment is no longer needed, so it becomes a plain statement that the stored list holds disabled vendors and that a vendor is enabled when it is absent from it.

This is a pure rename, so the null check, the split pattern, the fallback order and the locking all stay the same. Existing tests, or new ones if there are none, should pin down three cases. With no stored value, the default resource vendors are reported as not enabled. With "EMPTY_ARRAY", every vendor is enabled. With "a|b", only a and b are disabled.